Our base view models and screens disagree on naming. The same ideas appear as isWorking, getLoading, isRefreshing, getCloseAction, onCloseClicked and startActivityEvent(). We want one consistent vocabulary on the shared base classes: a single loading flag, a single finish/close callback, and a single start-activity event property. Screens and bindings should all read those same members, so future screens don't invent yet another variant.

In the new-schedule fragment binding, the block guarded by dirty flag 0xc040 reads viewModel.isWorking(). That boolean drives two things. The create button becomes INVISIBLE while working, so it keeps its layout space. The progress bar goes from GONE to VISIBLE. Since the view model's working state is being folded into the shared loading flag, isWorking no longer fits the common base. The binding has to call viewModel.isLoading() instead. Other bindings are making the same move: the login binding replaces getLoading with isLoading, and the main dashboard replaces isRefreshing with isLoading.

I am keeping the edit narrow. The local variable name viewModelIsWorking, the dirty-flag bits and the visibility logic stay as they are, and only the accessor call and its comments change. Renaming the local would add churn without changing behavior. I still need to check that isLoading on the schedule view model returns a plain boolean and not an ObservableBoolean, because this code uses it directly in a ternary. A test should pin down both states: while loading, the button is INVISIBLE and the progress bar VISIBLE; otherwise the button is VISIBLE and the progress bar GONE.